The subscription plan adapter still calls the AllFunction helpers by cryptic names: hb, ub, o and n. These names say nothing about what they check or hold, so the card styling is hard to read. The helper class is dropping those short aliases in favour of its descriptive members. This adapter must move over, or it will stop compiling. Its behaviour should stay exactly as it is.

In onBindViewHolder the adapter uses four terse AllFunction members. It calls hb(activity) to turn off force-dark on the card on SDK 29 and above. It compares the stored themeSelectedColor against o before tinting changePlanLayout blue, and it passes n as the context for ContextCompat.getColor. It calls ub(activity) to pick raw-pixel padding by orientation. AllFunction is losing the alias fields o and n. The short-name helpers are being phased out in favour of names like isDarkMode, isTablet, lightThemeColor and appContext. So every caller has to switch, and this adapter is one of them.

The change is a straight rename; I'm not restructuring any logic. o was just lightThemeColor under another name, and n was set to the same app object as appContext, so those swaps cannot change values. I still need to confirm that isDarkMode and isTablet do the same checks as hb and ub before those methods go away. The other adapters and InnerSettingActivity move over in the same sweep, and I'll probably grep for any remaining callers. A test would check three things: force-dark stays off in dark mode, the light theme still gets the blue tint, and tablet padding still follows the orientation.